The adapter still imports PersonalizeManager, SubCategoryVO, NewsContentVO and NewsVO from the old cc.calraria.melmerio.activity package. Those utility and value-object classes now live under cc.calraria.ct.activity, so these imports no longer resolve and the adapter fails to compile. It needs to point at the new package so the build works again.

Right now this adapter pulls PersonalizeManager from Utils and SubCategoryVO, NewsContentVO and NewsVO from the VO2 tree, all under cc.calraria.melmerio.activity. Its listener and view-holder imports already use cc.calraria.ct.activity. The Utils and VO2 packages are being moved under ct, and the other adapters, view holders and the DAO are being switched the same way. I only need to change the package prefix on these four imports. Nothing in the class body has to change.

MyAppDAO is a different case. It still sits in cc.calraria.melmerio.activity, and its other importers keep the melmerio path, so I leave that import alone here too. R imports are also split between packages across files, so I'm not touching them in this pass. There isn't much behaviour to test. The real check is a clean compile of this adapter and its neighbours. I'd also search for any leftover melmerio.activity.VO2 or Utils references, probably in files I haven't opened yet.